The alignment test in TextLayoutTest carries needless noise. Its paint helper takes a text argument, but every caller passes the same "word". The right-alignment check spells its tolerance as WIDTH - 5 - 10, which reads like two separate margins. A style comment also runs past the line length. This matters now because TextLine's constructor is to stop forcing its alignment to 1, and the test that pins left, margin, centre and right placement should be easy to read and trust. Its assertions must stay exactly as strict as they are today.

The helper paintText(text, alignment, leftMargin) builds a layout of WIDTH by HEIGHT, sets the run flag to the alignment and the run metrics to the left margin, appends the text and paints it. Its only callers are in alignmentAndMarginsMoveTheText, and all four pass "word". A parameter that never varies suggests callers might want other strings, which none do. I'll rename it to paintWord, drop the text argument and hardcode "word" inside, so each call shows only the alignment byte and the margin it tests.

In the same test, right[1] > WIDTH - 5 - 10 is arithmetic with no meaning in the split. WIDTH - 15 is the same bound and reads as one tolerance. The other checks stay as they are: left[0] < 5, a margin start of at least 40 and below 45, a centre within 5 of (WIDTH - width) / 2, and a right-aligned start past WIDTH / 2. The paintStyled comment gets rewrapped onto two lines and loses the word "plain". No assertion loosens.

The reason to look at this now is that TextLine's constructor stops assigning alignment = 1. A line whose alignment is never set elsewhere will probably default to 0 instead. This test sets the run flag explicitly for every case, so it should still pin that flags 1, 2 and 3 give left, centre and right placement, and that a left margin of 40 shifts the ink. I still need to check whether any layout path relied on the constructor's default. If one did, a small test that paints without setting a run flag would be worth adding.